Crash log files get overwritten by later crashes. Their timestamp uses a 12-hour clock with no AM/PM marker, so two crashes twelve hours apart can land on the same file name and the older log is lost. Each crash should keep its own log unless crashes happen within the same second.

In `write2ErrorLog`, the file name is `mAppId` plus "_crash_" plus a `SimpleDateFormat` timestamp with the pattern "yyyy_MM_dd_hh_mm_ss". The "hh" field is the 12-hour hour, and nothing marks AM or PM. So a crash at 09:15:30 and one at 21:15:30 on the same day format to the same string. The existing comment says a file with a matching name is deleted and replaced, so the earlier crash log disappears without any sign. The fix is to switch "hh" to "HH", the 24-hour field. That keeps the name format and its sortable order, and it adds no marker text.

The one collision left is two crashes in the same second. Adding milliseconds or a counter could cover it, but that seems more than is needed for crash logs, so I'm only updating the comment to say that case still replaces the file. The same "hh" pattern sits in the image save in `DeviceHistoryShareActivity`, and I'm changing it the same way. Other uses of the pattern are probably worth a search. A test should format a fixed afternoon `Date` and assert that the name contains "13" and not "01".